The register screen's send-code button should open the picture captcha before an SMS code goes out, and the register flow needs an end-to-end test. Those tests must check the messages users see. Some messages come from Toast.makeText and others from the utilcodex ToastUtils, and the test helper class can't read the ToastUtils ones today.

Right now the Backend test rule can type credentials, click, and follow the next started intent, but it offers nothing for toasts. Robolectric's ShadowToast.getTextOfLatestToast only returns text that was set through Toast.makeText or setText. I believe utilcodex ToastUtils puts its message into a custom view instead, so that call probably returns null for those toasts even though a toast was shown. The new register tests, for things like a wrong code, will need one call that works for both kinds.

I'll add a static toast() on Backend. If there is no latest toast, or the shadow already has text, it returns that value, which is null when there is no toast at all. If neither holds, it looks in the toast's view for android.R.id.message and returns its text, or null when there is no view or no such child. I'm assuming ToastUtils uses that id, so that still needs a look. A test should cover both a makeText toast and a ToastUtils toast, and check that null comes back when no toast has been shown.